The device manager no longer fits the types the rest of the app now uses for scanned devices, scan statuses and connection events. Scan results now reach it as the new message classes, not the old discovered-device type. Connection progress now arrives as scan events, not as the separate start, found, finish, pause and cancel classes it matches on. Its address construction also no longer lines up with the SDK's constructors. The manager should connect to a picked device, or to a MAC address plus scan status, and report Connecting, Connected, Synchronizing and NotConnected as before.

Today `connect(device)` sets Connecting, then casts the device to `GarminDiscoveredDevice` inside the launched job and passes its `source` to `connectionFlow`. The scanner now returns `OutboundMessage` and `InboundMessage`, which both extend `BaseMessage`, so that cast would fail for every real scan result. I'll cast to `BaseMessage` instead and keep the cast inside the job, so a mismatch still fails there and not in `connect`. I still need to check that `BaseMessage` exposes `source` as a `ConnectionId`. The comment moves with the type.

The MAC-address overload builds its id through `BluetoothMacAddress(macAddress)` and an exhaustive `when` over `ScanStatus.Idle` and `ScanStatus.Stopped`. The scanner now builds addresses with `BluetoothMacAddress.constructorImpl` and passes an explicit null to `GarminLowEnergyPeripheralId`, so I'll match both calls. Why the factory has that name is unclear, but it is what the rest of the code uses. The statuses are now reached through `instance`, so I'll test Idle with `is`. I'll let every other status fall through to the low-energy id, since the message classes only ever carry Idle or Stopped. The catch is that a new status no longer forces a compile error here and would quietly become a low-energy id. The comment claiming a compile error has to go, because that would no longer be true.

The event collector matches on `StartEvent`, `FoundEvent`, `FinishEvent`, `PauseEvent` and `CancelEvent`. The new `DeviceMessenger` emits `ScanEvent.Started`, `Found`, `Finished` and `Cancelled`, so I'll switch each branch to its `ScanEvent` counterpart. The state mapping stays the same: only Found sets `connection`, Paused posts Synchronizing, Cancelled posts Connecting, and Started and Finished post NotConnected. The messenger never produces Paused, so Synchronizing can only come from another source, if there is one. The `GarminDiscoveredDevice` import is replaced by `BaseMessage`, and any imports of the old event classes need checking.

Tests should cover these points:
- Idle yields a `DeviceBluetoothAddress` and Stopped yields a `GarminLowEnergyPeripheralId`.
- Each of the five scan events posts the expected state and sets or clears `connection`.
- Connecting with an `OutboundMessage` reaches `connectionFlow` with its source.
- A device that is not a `BaseMessage` fails only inside the job, after Connecting has been set.